The density-conversion helper in com.torderio.xiaofu.util is named ScreenUtils2. That name says nothing about what the class does, and the trailing "2" suggests a stray duplicate. Custom views such as SpecialButtonDrawable, MultiColorProgressBar, ProgressView and AnalyticalDetailGradeViewV3 all call its dp2px. The helper should have a descriptive name that reflects its screen-size and dimension role, and every caller should use it. Rendering must not change at all: every dp value, inset, radius and gradient endpoint should produce exactly the same pixels as before. This is a readability and maintainability cleanup only.

SpecialButtonDrawable draws a translucent rounded back across the full bounds, then a gradient face on top. The face is inset 7dp on the left and 6dp on the right, and runs from 1dp to 47dp vertically. After that it decodes and scales a label bitmap to 78x11dp and draws it at 15dp, 6dp. Every one of those dimensions, plus the 27dp and 23dp corner radii, goes through ScreenUtils2.dp2px. The other custom views depend on the same helper: MultiColorProgressBar, ProgressView and AnalyticalDetailGradeViewV3. They use it for text sizes, heights, centre lines, gradient endpoints and stroke widths.

The problem is the name and nothing else. ScreenUtils2 reads like a leftover second copy of some other screen utility, and it makes a reader wonder which one to use. I want the class called ScreenSizeUtils. That says what it is for and removes the numbered suffix. I am deliberately not changing behaviour. dp2px keeps its signature, and it accepts both int and float arguments, since callers pass values like 5.5f, 0.5f and 2.5f.

I considered switching these callers to DensityUtil. MultiColorProgressBar already imports it, so that route looks tempting. I'm rejecting it because I can't be sure DensityUtil rounds the same way dp2px does. The arithmetic in these views depends on exact integer pixel results. One example is ProgressView's width minus 10dp and knob offset of 5dp. Another is the height and centreY sums in the grade views. A rounding difference would shift layouts by a pixel and break the intent of this change. A pure rename keeps every computed value identical.

The rename has to reach every call site, or the build breaks. That covers the import lines and each dp2px call in these four classes, plus any other files that reference the old class. I still need to search the whole project for ScreenUtils2, including non-Java sources, XML tools namespaces and any reflection or ProGuard rules that name it. The utility class file itself is renamed along with its references. I'm leaving the existing inefficiencies in SpecialButtonDrawable's draw alone, such as decoding and scaling the label on every draw. Fixing them belongs in a separate change.

For verification, a test should check that ScreenSizeUtils.dp2px returns the same values the old helper did across a few int and float inputs, 5.5f and 0.5f among them, at a fixed density. Screenshot or bounds checks are the stronger guard. Useful ones are the front rect of SpecialButtonDrawable and the measured heights of ProgressView and the two grade views. Those should pin down that nothing moved. Beyond that, the project compiling with no remaining ScreenUtils2 references is the main signal.